Getting the emulated device ready for tests is split over two classes: one prepares the system before the app runs, the other sets up the device once a context exists. Every test harness has to know about both. I want one device helper for both jobs, so the harnesses stay consistent.

Today the before step of PlatformServerRule clears the activity stack and calls Device.prepare(). It then forgets the engine's screens and creates the temporary platform-server directory holding users.json. HostDevice already covers the runtime side: the downloads provider, Wi‑Fi, the public folders and the native library path. The pre-run part is two things. One is a media player that answers for the app's sounds, since the main screens load a beep. The other is forcing the SDK sandbox feature flags off, because Android 15's LocalActivityManager asks the package manager about sandbox activities and Robolectric's does not answer. I'm moving that into HostDevice.prepare(), next to setUp, and documenting both on the class. I could leave Device as a thin delegate, but that keeps two entry points for the same device.

The call must still run before any activity or server starts, so it keeps its place in the rule. AppStart, EngineLogin.as and RecordsTest switch to the same call. Device probably goes away, and any remaining references still need a look. A test should confirm that a rule-driven login still opens the main screens and form-group pages without media or package-manager failures.